The class that runs the app's posted UI actions (ActionRunnable) no longer compiles. It still imports and casts to ActivityCallback from app.callbacks5 and TaskDispatcher from app.dispatch3. It also reads the primary and secondary fields of ActionDispatcher. None of these names match what the surrounding code now declares. Until it builds again, the top-up details titles, the transfer and send-money error toasts, the NFC card and order screens, and contact saving cannot ship. Please bring this class in line with the current class and field names without changing what any branch does.

ActionRunnable is a single run() that switches on a kind number. Each branch casts the stored target and payload to the types it expects and then acts on an activity. Several branches now name things that are out of step with the rest of the code. Cases 6 and 17 cast target to ActivityCallback imported from app.callbacks5, then read its target field to reach TransferDetailsActivity or NfcCardActivity. The class I can find in app.callbacks5 is CallbackDispatcher, which holds kind and target. The ActivityCallback I can find lives in app.callbacks instead. Cases 18 and 24 cast to TaskDispatcher from app.dispatch3 to reach OrderActivity and SendMoneyDetailsActivity. I read the class in that package as now being called CallbackDispatcher too, but I still need to confirm that it exposes target.

The other failures are field reads on ActionDispatcher. The Madera and OK top-up details branches take the toolbar title from ((ItemRecord) actionDispatcher.primary).subtitle. The two contact branches pull their second object from actionDispatcher.secondary. One gets the GetRestoreCredential.b_2 view bundle and the other gets the ServiceHolder that wraps W38sService. I understand these fields are now first and second. I need to check that in ActionDispatcher before I edit, because a stale name here only surfaces as a compile error.

The fix is renaming only. The casts move to the two CallbackDispatcher classes, and the field reads move to first and second. I drop the two imports that no longer resolve. One thing blocks the obvious approach: the file already imports app.callbacks2.CallbackDispatcher, so I cannot import two more types with the same simple name. I could swap the callbacks2 import for a qualified name, but that touches code that works now and widens the edit. I could also alias the types, but Java has no import aliases. So I write app.callbacks5.CallbackDispatcher and app.dispatch3.CallbackDispatcher in full at the four cast sites. I keep the local variable names activityCallback and taskDispatcher, so the lines that follow each cast stay as they are.

Behaviour should not move. The toolbar typeface loop, AppToast.showError with the exception message, the FOCUS_UP scroll, the tab lookup in OrderActivity, Collections.sort with SortComparator(2), and the saveContacts call all stay as written. The real risk is at run time, not at compile time. A cast only fails when the action fires. So wherever ActionRunnable is built with kind 6 or 17, the caller has to pass an app.callbacks5.CallbackDispatcher. Callers of kind 18 or 24 have to pass the dispatch3 one. If any caller still builds the object the old way, it will throw ClassCastException when the action fires. I will search for those constructor calls rather than assume they agree.

Other files change alongside this one. The callbacks5 CallbackDispatcher has new interface names, a method renamed to onValueChanged, and now calls onContactRequested on TransactionDetailsActivity. ActivityCallback in app.callbacks now uses launch and onRefresh. Those changes should not need edits here, but any other code that reads ActionDispatcher.primary or .secondary, or imports the old dispatch3 or callbacks5 names, will break the same way. A project-wide search for those names is part of the job.

For tests, a clean compile is the first thing to pin down. Beyond that, I want to build an ActionRunnable for kind 6 with an app.callbacks5.CallbackDispatcher whose target is a TransferDetailsActivity, and check that the error toast shows the exception's message. I want the same kind of check for kind 24 through the dispatch3 class and SendMoneyDetailsActivity. For the top-up branches, a test should check that the action bar title equals the subtitle of the ItemRecord held in first. For the contacts branch, it should check that the sorted list reaches W38sService.saveContacts through second.